The upload countdown timer refreshes the exam row through the adapter's itemUpdater.update helper, which leaves it depending on a nonstandard adapter hook. The row should be refreshed through the adapter's own change notification, so that the status shown stays current on each tick and at finish.

Right now UploadCountdownTimer sets the exam's status in examAdapter.exams, using the parsed position. It sets "available" on each tick and "na" when the timer finishes. Then it calls examAdapter.itemUpdater.update(position, 1) to redraw the row. That goes through a helper object on the adapter and not through the RecyclerView adapter API. Elsewhere, ShowPdfActivity is moving from refreshItem to notifyItemChanged. So the aim is clearly to rely on the standard notify methods and drop the custom wrappers.

I'll call notifyItemRangeChanged(position, 1) in both places. It covers the same one-item range the old call passed, and it keeps the (position, count) shape. notifyItemChanged would also work. Nothing else in the timer changes. It still parses position twice per call, and onFinish still sets examStatus and calls onBackPressed. If itemUpdater has no other users, it can probably go once every caller has moved. That still needs a look. A test should check that after a tick the row at that position is rebound showing "available", and after finish showing "na".